After a user logs in and the app process is later killed and started again, the app still looks signed in but the servers no longer recognise the user. The home leads list, the Mine tab's profile prompt and the "my leads" screen behave as if nobody were logged in, and the member upgrade web page may load without the user's session. A login should survive a restart until the user logs out or the session expires, just as it does while the process stays alive. There should also be a regression test that simulates a restart.

The shared OkHttp client's cookie jar keeps the cookies the servers set only in a map in memory. It sends them on every later call, to every host the app talks to, and that is how the servers know who is signed in without a user id in the request. A new process builds a new client with an empty map. The cached user info also comes back from preferences and the database, so the app thinks it is logged in, but every request goes out without the session cookie. The upgrade web screen appends a session value to its URL. It probably reads it from the preference under the key "HC360.SSOUser=", but I still need to check what writes that key today.

My fix is to mirror only the session cookie, "HC360.SSOUser", into SharedPreferencesUtil under that same key. When a new jar has no session cookie in memory, it rebuilds one from the stored value. I considered persisting the whole jar, but that would mean serialising every cookie with its domain, path and expiry. The servers only need this one cookie to identify the user, and the web screens need the same value from the same place, so a single string key covers both needs with one source of truth.

There are some edge cases. In saveFromResponse, when the server sends the session cookie already expired, the stored value has to become empty, not stay stale. Otherwise the next process would bring back a session the server has ended. clear(), which logout probably calls, must empty the preference as well as the map. The rebuilt cookie has no expiry set, so it survives the expiry filter in loadForRequest, and it takes the request's host as its domain. That domain should not matter, because the jar keys cookies by name and the only filter I can see in loadForRequest is the expiry check. I should still confirm that nothing else filters by domain. I only restore the cookie when the map lacks it, so a fresh cookie from a response is never overwritten by the stored one. Preferences are read through XFrame.getContext(), so that context must already be set before the first request.

The test needs to simulate a restart inside one Robolectric run. I want preferences and the database to stay, but the client and the cached user to go. Setting AndroidOkHttp3's private static mInstance to null by reflection forces a new client and a new jar. The existing forgetCachedUser() drops the in-memory user. Before that, the test logs in through Screens.logIn, marks the user as having an industry, and stores the user through AppFramentUtil. It also asserts that the session preference is not empty, which proves the login answer wrote it.

The account needs enough server data for each screen to prove the session reached the server: an industry id and a keyword "钢管", a company name, a face status, and one lead added through CluesRoutes.leads. The "FristOpen" preference is set so the start-up guide is skipped. After relaunching HomeActivity, the test checks four things. The first home lead title must read "无缝钢管". The Mine tab's perfectInfo_tv must say "资料还差60%，完善后可以获得更多线索！". MineClueActivity must list one row. The WebView in UpgradeMemberWebActivity must last load a URL ending in "&session=" plus the stored value.

The test relies on helpers HomeScreens.expect, column, rows and idle, and on CluesScreens.waitForRows. I need to check that they exist with those shapes, and that the fake backend can answer these screens from a cookie alone, since I cannot assume it does. I also need to check that the web screen really reads the preference key the jar now writes.